On devices below API 21, a posted comment's Message is converted to TSCII by a separate converter, myUnicodeUtil, not the shared UnicodeUtil. Older devices should send correct TSCII: prefix and two-part vowel signs before their consonant, ligatures and pulli forms, everything non-Tamil unchanged.

Right now the posting task builds nameValuePairs, adds the country field, and then branches. When Build.VERSION.SDK_INT < 21, the Message value is myUnicodeUtil.unicode2tsc(urls[3]). Otherwise urls[3] is sent as it is. The form is URL-encoded as UTF-8 in both branches. This class already imports UnicodeUtil, so there are two Tamil-to-TSCII converters in use. The separate one probably disagrees with the table the bundled TSC font expects, so comments from older phones can come out wrong.

I will leave the branch and the API 21+ path as they are. I will point the pre-21 call at UnicodeUtil.unicode2tsc, fix the comment to match, and drop the myUnicodeUtil import. I prefer this to patching the second converter, because one converter is easier to keep correct. Before deleting myUnicodeUtil, I still need to check whether anything else calls it.

A few edge cases matter here. A null comment gives null. HTML, Latin text and digits pass through unchanged. Converting twice changes nothing, which protects text that is already TSCII. The unit tests should pin down that behaviour:
- prefix and two-part vowel signs
- ligatures and pulli forms
- signs placed after the consonant staying after it
- passthrough and idempotence